The launch screen in MainActivity shows a "tap to play" image, but tapping it does not lead into the game, or at least nothing confirms that it does. Tapping that image should open the Unity player, which is UnityPlayerProxyActivity, and then close the launch activity so that pressing back does not return to the splash screen. This matters because the launch screen is the only way into the game. The behaviour should also be covered by a Robolectric test in MainActivityTest, so that a later refactor cannot quietly break the entry flow.

MainActivity inflates a layout whose first child holds a SmartImageView. The existing test reaches that view through android.R.id.content, takes the first child of the first child, and checks that the drawable is 320 by 180. I want that image to act as the entry point. Clicking it should start UnityPlayerProxyActivity with an explicit intent and then call finish(), so that the splash activity leaves the back stack. The click listener belongs in MainActivity where the image is set up, probably in onCreate next to the drawable. That code still needs a look to see whether a listener already exists and does something else.

For the test, the view lookup chain would otherwise be repeated, so I am pulling it into a small private image(activity) helper. The drawable test will then use that helper too. The new test builds the activity, calls performClick on the image, and then reads shadowOf(activity).getNextStartedActivity(). It checks that the component class name equals UnityPlayerProxyActivity.class.getName() and that activity.isFinishing() is true. Comparing class names avoids depending on Intent equality. Checking isFinishing confirms finish() was called without needing lifecycle plumbing. The test needs the com.unity3d.player classes on the unit test classpath, so the build setup may need adjusting if that Unity dependency is only compileOnly or provided.

While I am in this file, the ads delay test calls getSharedPreferences with the same arguments twice. I will hold the SharedPreferences in a local and edit it twice instead. The behaviour stays the same: the value is 60000 ms ahead to disable ads and 60000 ms behind to re-enable them. One edge case is the null intent when nothing starts. If the listener is not wired, getNextStartedActivity returns null and the test fails with an NPE. That still fails the test clearly enough.